When a user opens the Wanda wallet app from the pay screen and then leaves it without paying, the wallet returns a cancelled result with an empty intent. The pay screen should not break in this case. It should finish and report "fail" to the calling app, and a test should cover this.

Right now the wallet branch of the result handling in YFTPayActivity reads the outcome with data.getExtras().getString("pay_result") and then calls result.equalsIgnoreCase(...). When the wallet answers RESULT_CANCELED with an empty Intent, getExtras() is probably null, so that call throws. Even with extras present, a missing key gives a null result, and the comparison throws on it. The screen never reaches setPayResult, and the caller gets nothing useful.

I'll read the value with data.getStringExtra, which gives null for a missing extra. I'll also flip each comparison so the literal is the receiver ("success".equalsIgnoreCase(result)). A null result then drops through to the existing else branch, which reports "fail" with "未知错误". This keeps the current success/fail/cancel mapping and needs no separate null guard. A null data intent itself still needs a look, but the wallet case here sends an empty one.

The test logs in and pays with channel "wdepay". It checks that the started activity's package is com.wanda.pay, then delivers RESULT_CANCELED with an empty Intent. It should assert that the activity is finishing and that pay_result is "fail".